The position-picking map screen never learns where the device is. It registers a location listener, but location updates are never started, so "my position" stays unknown. It should start tracking the device's location once the map is ready, the same way the navigation screen already does.

In B02_GetPositionActivity, the code registers myListener on mLocClient and sets an OnMapLoadedCallback, but that callback's onMapLoaded is empty. The client never gets a LocationClientOption and is never started, so the listener never fires and the current position is never updated. B05_DaohangActivity already starts its location client after the map loads. I'll follow that pattern rather than start the client in onCreate. That keeps the start order the same across the two screens, and fixes don't arrive before the map can show them. The option turns GPS on, uses bd09ll coordinates to match the Baidu map, and sets a 1000 ms scan span. The one new import I need is LocationClientOption.

I still need to check that the activity stops the client when it is destroyed, since the updates now repeat. A test should open this screen from the rescue request with a stubbed device location. It should then wait until AppUtils.currPosX and AppUtils.currPosY match that location, which shows the listener is really receiving fixes.